Toast calls across the app go through more than one helper: some code uses AppToast, other code uses ToastUtils, and each takes a ToastType. Having parallel entry points for the same job makes it unclear which one to use, lets behaviour drift, and adds friction whenever toast handling needs changing. I want every toast in the coroutine task code, and in the rest of the app, to go through one shared helper and one severity type. Each call keeps its current message, fallback text, context and error or info level, so users see exactly the same toasts.

In CoroutineTask, every user-facing notice is shown through AppToast, either as showText with a ready string or as show with a string resource id, and always with a ToastType. The login flows show ERROR toasts. They use the activity's or host's applicationContext, so the toast outlives the screen that triggered it. The device, scale, bind, profile, feedback and logoff paths show INFO toasts with the activity itself. Other parts of the app do the same job through ToastUtils, which also exposes a mainHandler, with the same ToastType. That leaves two helpers with near-identical methods and no clear rule for choosing between them.

The aim is to standardise on a single toast helper, ToastHelper, and a single severity enum, StatusLevel, and then move every call site over. I considered keeping AppToast and ToastUtils as thin forwarders so call sites don't have to change. That would leave the ambiguity in place and let new code keep picking either name. Renaming the callers directly is mechanical, and it leaves one obvious API. ToastType.ERROR maps to StatusLevel.ERROR, and ToastType.INFO maps to StatusLevel.INFO. No call changes level.

The main care point is keeping each call's overload and arguments exactly as they are. The string-based showText calls stay showText, including the ones built from a failure message with a fallback resource, such as auth_one_click_center_login_failed, iot_bind_failed_toast and iot_device_rename_failed_toast. The resource-based show calls stay show, for example iot_save_success, scale_report_no_data and user_mine_profile_load_failed. The context argument must not change either. The login error toasts keep applicationContext, because the flow may finish the session or the activity right afterwards. The rest keep the activity. The control flow around these calls, such as finishing the activity after the no-device and no-data notices or re-enabling the save button after a rename failure, stays untouched. Only the toast call itself changes.

Other files need the same treatment. ReceiverCallbackDispatcher reads ToastUtils.mainHandler before showing, so that becomes ToastHelper.handler. Its local ToastType variables become StatusLevel. EarnDetailsActivity swaps its imports and its showToast body. The scale rename loader calls Handler2.show with a ToastType, which becomes StatusLevel, although Handler2 itself keeps its name. Any leftover import of ToastType, ToastUtils or AppToast anywhere else will fail to compile once those are gone, which is useful: the build should reveal any call site I miss. I still need to check whether anything outside these call sites, such as tests or reflective lookups, refers to the old names.

One thing to confirm before relying on it is that ToastHelper's show and showText behave like the old helpers. That means they should post to the main thread the same way, and handle a blank or duplicate message the same way. Several of these calls run in coroutine continuations whose dispatcher I am not certain of. If the new helper no longer hops onto its handler, a background call could start to crash.

For tests, I would pin down that each failure path shows the server or exception message when it is non-blank and the fallback resource string otherwise. Each path should also keep its level, ERROR for the login paths and INFO elsewhere. Where a call used applicationContext, it should still receive it. A test with a faked toast helper recording the level, text and context for the bind failure, rename failure and login failure cases would catch any slip in the mapping.